When a downloaded comic is opened in the reader, its pages come up in whatever order the file system lists them, so 003.png can appear before 001.png. Pages should show in file-name order, so that next and previous step through the book correctly.

At present collectImages walks each folder depth-first and appends .jpg and .png paths in the order listFiles returns them. listFiles guarantees no order, and nothing sorts the list afterwards, so page order follows the file system. A book unzipped from the server can therefore open on its third page. The fix I want is to sort each folder's File array with Arrays.sort right after the null/empty check and before the loop. File compares by path, and inside one folder that amounts to comparing names. I could sort the whole collected list at the end instead, but that would break the rule that a subfolder's images go in where that folder is met. Sorting per folder keeps that rule. The sort is lexical, so zero-padded names like 001 order correctly while unpadded ones like 10 before 2 do not. The case-sensitive name test stays as it is. I also need to update the method's doc comment.

The test should build a zip whose entries are out of order (003, 001, 004, 002). It should then check that the page counter reads four pages, and that the shown file is 001.png through 004.png as next is clicked. Clicking previous should land on page 3, and reopening the book from the shelf should start again at 001.png.